The loop thread in MileTaskUtil that drives the per-interval ticks is called TTSThread. It has nothing to do with text-to-speech; it runs the meter loop for an active order. The name misleads anyone reading the code, the test that counts running loop threads, or a thread dump. The thread class should carry a name that says what it does, and its behaviour should stay unchanged.

The nested public static class TTSThread is started from two places in MileTaskUtil, each time only when isStop is true. Each of those places clears isStop before starting the thread. The thread's synchronized run sets delay_time to MIN_TIME and loops, posting one tick per interval while an order id is set, until isStop becomes true. The Handler's doc comment says tick work runs on the Handler's Looper thread and not on this loop thread. Nothing about speech happens in the loop, so the name is a leftover that misdescribes the class. I'm renaming it to MeterThread, since it drives the meter. I'm not adding a separate thread name or restructuring the loop, because the goal is clarity with identical behaviour.

The class is public, so every reference has to follow. That means both start sites, the local variable names and the Handler comment that names the loop thread. The instanceof filter in OrderFlowTest's reopenedSplashStartsNoSecondMeterLoop also needs updating. I should search the rest of the project for other uses of MileTaskUtil.TTSThread, since this probably isn't the only file touching it. The existing test already pins down the important property: reopening the splash leaves exactly one meter loop thread running.